When the MAC address lookup via the busybox ifconfig command fails, the method returns a Chinese network-error sentence instead of an address, so callers may treat that message as a real MAC. The failed lookup should return an empty string. Separately, the spawned shell process is never cleaned up and should not linger.

The MAC lookup runs "busybox ifconfig" through callCmd with the filter "HWaddr". If the result is null, it returns a hard-coded user-facing message ("网络出错，请检查网络"). That text goes back as though it were the address, so anything that stores or compares the MAC could take it for a value. An empty string is the plain "no address" result. It also fits the existing check that the result has length greater than zero. Callers that display an error will probably need a look to make sure they handle an empty value.

In callCmd, the Process is local to the try block and never destroyed. Each call can leave a child process and its streams open. I'll declare proc before the try and destroy it in a finally block, guarded against null in case exec throws. A test should check that a failed lookup returns "" and that repeated calls don't leave processes running.